SessionConfig still takes its project as a ProviderInfo and its messages as a ContentSlot. The rest of the app now deals with the live connection to the computer as a ServerConnection, and with messages as an oj0. Sessions should be configured with those types directly, so callers need no separate provider object and model resolution works from the connection the session really uses.

Right now the project field, the constructor parameter and the local copies in resolveModelInfo and in the method that builds the full name are all typed ProviderInfo, and messages is a ContentSlot. I'll retype project to ServerConnection, which is probably what other code such as TerminalSession already passes around as the client. I'll retype messages to oj0, whose name is unclear but is the type callers now hold. I'm changing only the types, not the logic: the null check on proj stays, and the sessionId, modelOverride and fallbackModel reads stay. A wrapper or adapter that turns a connection into a ProviderInfo would also work, but it would keep two views of the same project alive and invite drift.

The comment in the constructor says project, modelOverride and possibly others are not required. A null project has to keep taking the same path in resolveModelInfo and the name builder as it does today. I still need to check that ServerConnection offers whatever members the body reads from proj, and that every place constructing SessionConfig now passes a ServerConnection and an oj0. A test should build one SessionConfig with a null project and one with a connection, and check that resolveModelInfo and the full name still come out as they do today.